Every time the navigation drawer opens or closes, the main screen looks up the localized slide-menu titles again just to set the window caption. The titles are already loaded for the current language when the drawer menu is built. The drawer callbacks should use those loaded titles so the code stays simpler and the caption always matches the menu entries the user sees.

Right now `onDrawerClosed` and `onDrawerOpened` each call `getResources()` and `getIdentifier` with "slide_menu_array" plus the suffix from `Utils.getCurLang(MainActivity.this, 1)`. Then they pick the entry at the selected position, which is clamped to 0 when negative, and pass it to `Utils.setCustomViewMainWindowTitleCaption`. That is the same lookup the activity probably already does to fill the drawer list, and it runs on every drawer movement. I want both callbacks to read the `aMenuTitles` array that is already in scope and drop the local lookup. I am not adding a shared helper, because the array already exists and a helper would still repeat the resource resolution. With the local lookups gone, `android.content.res.Resources` has no other use in this class, so its import goes too.

I still need to confirm two things. First, `aMenuTitles` has to be a field or an effectively final local that the anonymous drawer listener can capture. Second, it must be loaded for the current language before the listener can fire. If the language can change without recreating the activity, the cached array could be out of date, so that path needs a look. The selected-index handling stays the same. A test should open and close the drawer after selecting different items and check that the caption equals the selected item's title in the active language.